The automatic update check reads the last-prompted version from the wrong place. APPVersionDialog keeps that value in a different preferences store under a different key, so the check never sees it. The check should compare against the version the dialog actually recorded, so the stored value is respected.

Right now the check opens the "abm_version" SharedPreferences and reads "VERSION", defaulting to the installed version code from PackageUtil.getVersionCode. APPVersionDialog stores the last shown version under "app_check_version" in the data preferences, "acg_data". Nothing probably writes "VERSION" into "abm_version", so the read always falls back to curVersion. The value the dialog recorded is never consulted. I would rather point this read at the store and key the dialog writes than add a second write into "abm_version", because two copies of the same fact would drift apart again.

The fallback stays as it is. When nothing is stored, the installed version code is used, and any newer stable version still differs, so an automatic check still prompts. The comment should name where the value lives. I still need to check whether anything else reads "abm_version"/"VERSION". A test should store a value under "app_check_version" in "acg_data" and confirm the check uses it instead of curVersion, and confirm that with nothing stored it still prompts for a newer stable version.